The Japan check in LocationUtils no longer compiles. TimeCorrectInfo.getDeviceTimeZone now hands back a TimeZone object rather than a String. The check still has to find the home city from the device's time zone, so that the location logic keeps working for Japanese users.

The code takes the device time zone from TimeCorrectInfo.getDeviceTimeZone() and stores it in a String named homecity. It then passes that value to DstWatchStateValuesCreator.getHTCityInfo and checks whether the returned city number is 65533, which is the case where the region follows the OS setting. The getter now returns java.util.TimeZone, so the String declaration no longer matches. My simplest fix is to declare homecity as TimeZone and import java.util.TimeZone. I could convert back with getID(), but that would undo the point of the signature change. It would also only help if getHTCityInfo still accepts a String, and it probably now takes a TimeZone. That overload still needs checking.

Other callers of getDeviceTimeZone likely need the same adjustment. A test should confirm that a Tokyo device zone still resolves to a city where the Japan check passes. It should also confirm that an unmatched zone still yields 65533.